The weight and height screen saves the user returned by the server through an older login-update path and imports UserInfo from its old package. The app now keeps the current user in one place. This screen should store the updated user the same way every other screen does, so the cached login stays consistent.

When the server accepts the new weight and height, ActivityWeightHegiht broadcasts "refreshs". It then takes the first entry of result.data as a UserInfo and, if that is non-null, passes it to MyApp_.getInstance().LoginUpData. The application class now exposes a single saveUserInfo for storing the current user. Other callers move to it as well: MyGoldCoinActivity, AutoLoginTask, and the test helper that signs a user in. UserInfo itself now lives under bean.response. So the import has to point there, and the call becomes saveUserInfo.

I am not adding a local shim that keeps LoginUpData alive, because that would leave two ways to save the user. The null check and the cast from result.data.get(0) stay as they are, so a null user is still skipped. A test should open this screen with a stub reply carrying a user. It should then check that MyApp_.getInstance().getUserInfo() returns the updated values and that the next screen started is WeightActivity_.